Each banner refresh leaves a background thread running forever. The thread that loads the ad never finishes, so refreshes keep piling up idle threads for as long as the app runs. A finished refresh should let its thread end, and a test should confirm it.

In AdRefresh, the background runnable (the test calls its thread class AdRefresh$LoadInBackground) prepares a looper, starts the ad load, logs "Loaded At", and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives its work. Nothing else is posted to this looper, so quitting it just before loop() is enough. Quit drops messages already queued, such as callbacks from the load, without running them, so loop() returns at once, and then the thread exits. I prefer that to dropping the loop or holding a handle to quit it from outside. Whether loading truly needs no later messages on this looper still needs a look.

In AdViewsTest, after the refresh sequence ends with "failed 200" and the banner is still child 0 of pgBanner, I'll add a waitFor check. It scans Thread.getAllStackTraces() until no thread's class name ends with AdRefresh$LoadInBackground, which pins down that the refresh thread actually ends.